The integration tests seed their database rows in inconsistent ways. Some build SQL by string concatenation or with inline literals. Others open their own JDBC connections with hard-coded URLs and credentials. The MgmtRestWebappTest class also has a test that checks requests without a session are refused. Every test should seed data the same way, with bound parameters through the shared test database helper, and the refusal test should no longer be part of this class.

In MgmtRestWebappTest, createUser inserts the farm and domain rows with literal values written into the SQL text through TestDatabase.execute. The class also has requestWithoutSessionIsRefused, which expects 401 both for no token and for an unknown token. The same kind of cleanup is happening across the other tests. JwtServiceTest and FeatureFlagsTest are dropping their private connection code and fixed JDBC URLs, and WebappStartTest and WebFiltersTest are moving their literals into parameters. TestDatabase.execute already takes bind arguments, because WebFiltersTest passes PARTNER that way. So I am using placeholders everywhere rather than keeping inline values, which also keeps quoting out of the SQL strings. The helper probably needs a check to confirm it binds Integer, Long and String values correctly.

Here I am turning the two statements in createUser into placeholder form with the same values, and the call to replaceAgent stays as it is. I am deleting the refusal test and trimming the class javadoc so it no longer claims that calls without a token are refused. Whether that 401 behaviour is still covered by a test somewhere else still needs a look. The remaining tests should still see user 9102 in org 9102 on farm 1.